Several my-page names are awkward and do not match their roles. Examples are a menu click type named with a stray "2", a paging call named as if it reloads the page, and getter-style accessors. Callers need names that say what each one does, so the paging and menu flows are easier to follow and maintain.

In MyProfileFragment the click handler matches MyProfileClickData.Menu2 and logs the menu's actions as impressions. The recycler's reach-end listener calls myPageViewModel.loadMyPage(), but a nearby comment sets this against reloadMyPage(true) for pull-to-refresh. So the name loadMyPage hides the fact that this path appends the next page. I plan to rename the click type to Menu and the paging call to loadNextPage, and to update the comment so it matches. This is a rename only, so behaviour should stay the same.

The click data is also built in MyProfilePostCommentViewHolder.onMenuClick, so that call site changes together with the type. The same cleanup reaches MyPageFragment: isLogSent() and the getter-style accessors become properties, ViewState.Error becomes FullError, and loadHistory becomes load. Any other user of the old names probably still needs a look before I finish. Tests should pin down that reaching the end still triggers exactly one next-page load and that the menu click still logs its impressions.